The active-record base class used for SQLite persistence is harder to read than it needs to be and triggers a pile of IDE and lint warnings. These include a redundant cast after a reflective constructor call, annotation lookups that are fetched as a plain Annotation and then instanceof-checked and cast, and temporaries that exist only to be returned. There are also boolean results written as "num > 0 ? true : false" and an array allocated separately just to pass to toArray. I want the class cleaned up so these warnings go away and the code reads plainly, with no change in behavior for callers.

The class leans on reflection everywhere. The factory builds each model with mc.getConstructor(Context.class).newInstance(ctx) and then casts the result to DCActiveModel. The table-creation code, getPrimaryKey, and the column collector each walk getDeclaredFields() and look up DatabaseField. They store the result in an Annotation variable, test it for null and for instanceof DatabaseField, and the first two then cast it. The update and delete methods keep a result flag that starts false, is set from "num > 0 ? true : false", and is returned. None of this is wrong, but it is noisy and the tooling flags most of it.

The cleanup rests on the generic signatures. getAnnotation(DatabaseField.class) already returns DatabaseField, and anything non-null is that type, so the instanceof test adds nothing. I can bind the lookup straight to a DatabaseField and check only for null. Where the loop just filters fields into a list, a null check on the call result is enough. I expect mc to be typed as a Class of some DatabaseModel subtype, which would make newInstance return the right type and the cast redundant. I should confirm that declaration before dropping the cast, because if mc is a raw or wildcard Class the code stops compiling.

In getPrimaryKey I assign straight to this.primaryKey inside the try instead of going through a local. One edge case matters here: if getDeclaredField throws NoSuchFieldException, the old code still assigned null to the field from the local. The new code skips the assignment and leaves the field as it was. That path only runs when this.primaryKey is null, which I infer from the surrounding branch; I should check that condition. If so, the field stays null either way and the method returns the same thing. The early return of null when a field is marked id() does not change.

The other edits are mechanical. The three update methods return num > 0 directly. In the delete method I keep the result variable, because sqLiteDatabase.close() has to run after the delete and before the return, so I only simplify the ternary. In the create-table builder I inline getClass() and return sb.toString() directly. In getInsertString I pass new String[cl.size()] inline to toArray. I leave the insert and query logic alone.

I considered other steps, such as switching to toArray(new String[0]), pulling the repeated "iterate fields, skip unannotated" loop into a helper, or closing databases in the update methods. Each of those either changes behavior or widens the scope past a warning cleanup, so I hold off. After these edits the java.lang.annotation.Annotation import may have no remaining users. I need to check the rest of the file before removing it, so that no new unused-import warning appears. No other file needs to change.

Tests should pin down that behavior does not move. The generated CREATE TABLE string for a sample model should be the same, including index statements for isIndex fields. getPrimaryKey should still return null when a field is marked id, and the base id field otherwise. The column list should still include only annotated fields. Each update variant should return true when a row matches and false when none does, and delete should report the same way. Model construction through the factory should still yield an instance that ends up in the models list.